The CUE help screen still overrides its action-bar hook against the project's own wrapper type. The base fragment now hands subclasses the standard AppCompat action bar, so this override no longer matches. The help screen should keep its dark menu look on the standard action bar.

Right now CUEHelpFragment overrides prepareActionBar with a ccue.ActionBarMenu parameter. It calls super and then setMenu(ResMenu.cue_menu_dark) to get the dark variant. CueDataFragment now gets an androidx.appcompat.app.ActionBar from SupportFragmentUtils.getActionBar and passes that to prepareActionBar. So this override with the old parameter type no longer overrides anything, and the @Override annotation fails to compile. The fix is to change the parameter to ActionBar, swap the import, and drop the ActionBarMenu import.

ActionBar has no setMenu. The nearest call that takes a resource id is setHomeAsUpIndicator. CUELightShowInstructionsFragment is being moved to that same call, so I'll match it and keep the two screens alike. One thing still needs a look: ResMenu.cue_menu_dark is passed where a drawable id is expected, and I should confirm it resolves to a drawable. A test should check that the help screen still shows the dark indicator after resume, and that super.prepareActionBar still runs first.